The DAO round-trip test runs each DAO twice, once on a plain database and once on a database that hides its raw handle, only so that both of greenDAO's value-binding overloads get exercised. The binding code is being consolidated into a single routine, which makes the second pass redundant. The test should be simpler and easier to read while still covering insert, load, update, refresh and delete.

Right now `roundTrip` loops over two `StandardDatabase` instances. The second is an anonymous subclass whose `getRawDatabase` returns null. That pushes greenDAO onto the `DatabaseStatement` binding path instead of the `SQLiteStatement` one. The loop existed because the generated DAOs, such as `FilterBeanDao` and `FilterCategoryBeanDao`, carried two `bindValues` overloads with identical column-by-column logic that could drift apart. In the same change, the `SQLiteStatement` overload becomes a one-line delegation that wraps the statement and calls the `DatabaseStatement` version. With that, both paths run the same code, and the second database no longer adds coverage. I could keep the loop as a cheap belt-and-braces check, but it would test one routine twice. It would also depend on greenDAO choosing its binding path from `getRawDatabase`, which is an internal detail, so I'd rather drop it.

I still need to check that every DAO this test reaches delegates in the same way. If one still keeps its own body, a single plain-database run would leave its `DatabaseStatement` overload untested. The flattened test should keep the same contract as before. A fully populated entity and an empty one, whose null fields such as `isDownloadOnGP` cover the skip-binding branches, must both survive insert and `loadAll`. A changed entity must come back through `update` and `refresh`. After deleting the empty row, the count must be exactly 1.